The ViewPager page-change callbacks in MVMusicFragment use opaque parameter names such as i, v and i1. That makes the callbacks hard to read and maintain. The parameters should carry meaningful names so the code is self-explanatory, with behavior left unchanged.

MVMusicFragment implements the pager's page-change listener. Its three callbacks take parameters named i, v and i1. onPageScrolled and onPageScrollStateChanged have empty bodies. onPageSelected ignores its argument and only posts a Runnable to viewPager, which, per its comment, clears the selection and ends any preview. None of the bodies reads a parameter, so the short names have no functional effect. They still hide what each value means, and anyone adding logic later would have to look up the interface to learn which int is which.

I'll rename them to match the listener contract: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Parameter names are not part of the override signature, so no callers or other files need to change. Since behavior is identical, no new test is needed. Existing behavior, the selection being cleared after a page change, should still hold.